Server addresses are hardcoded across the app, and they point at different hosts. The forum personal-details page link is one of them. Every network entry point, including this link, should use one configured host so switching servers or build environments needs no code edits.

At present openPersonalDetails builds its URL from a literal host string. It puts the user id after the "#" so it stays in the fragment route, logs it through logMessage, and opens BrowserActivity with true. Other places in the app also hardcode hosts, several of them different: the OkHttp helper's baseUrl, NetConfig.BASE_URL, AppConfig.getBaseUrl, the avatar loader prefix and the SignalR hub URL. So the app can talk to mismatched servers. I want all of them to read BuildConfig.HOST_URL from app.config. I pick that over one of the existing constants such as NetConfig.BASE_URL because it lives in the build config, where the value can be set per build instead of in source.

For this function I import BuildConfig and prefix the route with HOST_URL. The id should still sit after "#". HOST_URL must have no trailing slash, or the result contains "//#". I also switch the call from logMessage to log, which is probably the logging helper the sibling code already uses. A test should check that the URL equals HOST_URL followed by "/#/forumHome/personalDetails?id=" and the id, and that BrowserActivity still receives true.